The service detail ViewModel no longer builds. Its calls to the request classes, the ServicioDetalle model and the liveDataEvent helper use parameter names those classes do not have. The detail stream is also declared as carrying a non-null ServicioDetalle, but on error or loading it actually emits no data. I want the ViewModel to compile against the current model, request and helper signatures. The detail stream's type should say plainly that the payload can be null, so screens observing it must deal with a missing result instead of assuming one is always there.

Right now getServicioDetalleFromApi builds a ServicioDetalleRequest with id, and the rating path builds a GeneralIngresarCalificacionRequest with seccionId and rating. The success branch constructs ServicioDetalle with bannerLst and nombreEntidad, and the final emit calls liveDataEvent(data = servicio). Those named arguments no longer line up with the declarations. The liveDataEvent helper takes its argument as value, not data. So the fix here is mostly renaming: entidadId for both requests, calificacion for the rating, bannerUrlLst and nombre on the model, and value for the helper. The data being passed does not change: nombre still gets servicioDetalle.nombreEntidad, and bannerUrlLst still gets the locally built bannerLst.

The type mismatch is a real problem, not just a naming one. The local servicio stays null unless the status was SUCCESS with data, and the code comment already says observers get a null payload on error or loading. Passing that to liveDataEvent produces LiveData<Event<ServicioDetalle?>>, which cannot satisfy the declared non-null type. One option is to keep the type non-null and return an empty LiveData for non-success states, since a never-emitting AbsentLiveData is being added in a new utils file for exactly that kind of switchMap. But observers would then never hear about failures, which breaks the documented contract. I would rather make mIsServicioDetalleSuccess and getServicioDetalleFromApi both return Event<ServicioDetalle?> and keep the existing behaviour. I am also keeping the named-argument call rather than switching to the receiver-style extension, to stay close to the current code.

Whatever observes mIsServicioDetalleSuccess, probably a fragment or activity, now sees a nullable content type and has to handle null explicitly. That call site needs a look. The Event class being added in utils makes getContentIfNotHandled return null once the event has been consumed, so an observer relying on it cannot tell "already handled" apart from "no data". That may need peekContent or a separate check. The mId.value!! dereference is untouched, so doServicioDetalle still needs mId set first.

A test should pin down three things. When the repository reports an error or loading state, the observer receives an Event whose content is null. A success result yields a ServicioDetalle whose nombre and bannerUrlLst come from the response. The rating request carries entidadId equal to mId, usuarioId equal to mUsuarioId, and calificacion equal to the given rating.